When the hashtag search results are loaded more than once, or the fragment's view is destroyed and recreated while the fragment itself lives on, the old collectors of load state and search results keep running. Updates are then handled twice or go to a view that no longer exists. Each load should leave exactly one active collector of each kind, tied to the current view.

Right now loadSearchResult starts two coroutines in the fragment's lifecycleScope. One collects hashTagSearchAdapter.loadStateFlow and the other collects viewModel.searchResults, both through flowWithLifecycle(lifecycle). The fragment's scope outlives its view. So if the view is torn down and rebuilt, or loadSearchResult runs again, every earlier collector is still alive. flowWithLifecycle only pauses them below STARTED, and once the fragment starts again they resume. The result is stacked collectors that may touch a stale binding or submit the same data more than once. collectLatest does not help here, because it only cancels work within a single collector.

I will keep a Job reference for each of the two launches and cancel the previous one before launching again. I will also move both launches into viewLifecycleOwner.lifecycleScope so they end when the view is destroyed. Scoping alone does not cover repeated calls within one view's lifetime, and cancel-and-relaunch alone does not stop collectors after onDestroyView, so I want both. The flowWithLifecycle(lifecycle) calls still use the fragment lifecycle. Switching them to the view lifecycle may be worth a look, though the view scope already bounds them. A test should call loadSearchResult twice and recreate the view, then check that a single emission is handled once.